The screens in the guided flows each use a different ViewController method to look up and open the next screen: getNextViewId with showView, moveToView, goNextView and others. We want every screen to go through one agreed pair of controller calls, so that flow navigation stays consistent and can be followed in one place. No user-visible behaviour should change.

In the tutorial's next-button handler, I look up the following screen with viewController.getNextViewId(activity, 18, flowId, 2). A result of -1 finishes the activity. Otherwise I copy is_urlscheme from the launching intent and open the screen with showView, in both branches. Other screens do the same thing under other names: getNextScreenId, getNextActivityId, getNextFlowId, moveToView, startScreen, startNextFlow and goNextView. That makes it hard to tell whether they all behave alike.

The plan is to switch this file to getMoveToActivity2 for the lookup and openScreenWithIntent for the launch. I keep the arguments, the -1 check and the is_urlscheme handling exactly as they are. I'm not adding a wrapper inside this view, because the point is one shared controller call that every screen uses. The help, settings, URL-scheme and ECG screens need the same switch. I still need to confirm the old methods have no callers left. A test should check that -1 still finishes the activity and that the next screen still receives is_urlscheme and input_user_information.